The local notification receiver passes a bare `-1` to `setDefaults`, and `showLocalNotification` names its context parameter `paramContext`. Neither tells a reader what is meant. Make this code read clearly through named framework constants and plain parameter names, and keep the notification behaviour exactly as it is now.

Right now `showLocalNotification` takes `paramContext` and hands it straight to `fireLocalNotification`. In the big-picture branch of that builder, `setDefaults(-1)` turns on every default: sound, vibration and lights. The value is correct, since `Notification.DEFAULT_ALL` is -1, but the bare number hides that. The same cleanup is going through `ApplicationManager`, where raw strings like "phone", "android_id" and "connectivity" and magic ints such as the phone type 2 and the intent flag value become named constants. Doing this file to match keeps the two consistent.

I'll use `Notification.DEFAULT_ALL` rather than ORing together the individual defaults. It is the exact constant behind -1, so nothing can change at runtime. Renaming the parameter to `context` only touches the method body, because callers pass it by position. `Notification` is already referenced through `Notification.BigPictureStyle`, so the constant needs no new import. There is no behaviour to test beyond making sure it compiles and that the notification still sounds and vibrates as before.